The business matching form has two faults. The main title is meant to use the DINPro Black face, but it shows in the same medium weight as the other headings. The materials search also honours only the gem checkboxes: ticking a pearl or diamond option on the first form page does not narrow the results at all. Exhibitors who deal in pearls or diamonds should be found the same way as gem dealers, and the title should have its intended weight.

In onCreateView I set the bold black font on mainTitle through CommonUtil.setTextFont, then call updateFonts with the medium and normal faces. updateFonts walks the whole view tree, and that walk includes the title, so it replaces the black face I just applied. The comment above the call says the title is left to the bold font, but the order makes that untrue. I could teach updateFonts to skip mainTitle. Moving the setTextFont call after updateFonts is simpler and keeps updateFonts generic, so I am doing that and rewording the comment to explain why the order matters.

In the search, the materials step calls doSearch with only gemIds for the "materials" key, along with "materialsOther" and the pearlOthers checkbox and text. pearlIds and diamondIds exist but are not used there, so those checkboxes have no effect. Gems, pearls and diamonds all go into the same exhibitor "materials" field, and there is one Other box for the group, the one next to the pearls. I could call doSearch once for each group. That would probably chain three narrowings, and it would apply the Other text three times. So I am merging the three id arrays into one Integer[] with a stream and calling doSearch once. The existing pattern still applies: if the result is empty, searchedExhibitors keeps its previous value.

A test should tick only a pearl or a diamond option and check that the list narrows to exhibitors carrying that material. It should also check that a gem-only selection behaves as before and that the title ends up with the black typeface. I still need to confirm that doSearch treats several ticked ids within one call as alternatives.